The stream variable in the cover-page download code and the parameter of readAsFile are spelled "inSream", which is a typo for "inStream". It makes the code harder to read and search. The name should be corrected everywhere it appears, and behavior should not change.

The download path in MainActivity opens an HttpURLConnection. On a 200 response it takes the connection's input stream into a local named inSream and passes it to readAsFile, which writes it to the PATH_COVER_PAGE file. Inside readAsFile the parameter has the same misspelled name. It is used in the read loop and in the final close call. The misspelling is purely cosmetic, but it shows up in both places, and searching for "inStream" misses it.

I'll rename the local and the parameter to inStream in every place they are used. Both are local to this file, and a Java parameter name is not part of the method signature, so any caller of readAsFile elsewhere still compiles. The method's logic stays exactly as it is, including its resource handling, which is outside the scope of this fix. A compile is the real check here. There's no behavior to pin down beyond the fact that the cover image is still written the same way.